The episode store interface has method names that say something other than what the methods do. setFlag writes the whole episode record and optionally notifies. removeEpisode inserts a row. updateAll and isEpisodeAvailable add episodes. Callers such as the podcast sync code read as if they flip a single flag. The names should match the behaviour so nobody gets misled while changing sync or download code.

In the sync path of PodcastService, after I clear the modified markers on an episode, or after I apply server fields like is_deleted, I call playbackManager.setFlag(episode, false). The trailing comment "saves the row" is the only hint that this persists the whole record. In DatabaseEpisodeManager, setFlag calls dataAccess.updateRecord and notifies only when the boolean is true, and the interface even calls that boolean "seen". I rename rather than add wrappers. Wrappers would leave the misleading names callable. A rename keeps behaviour identical and the store has a single implementation in view.

The renames go through the EpisodeStore interface and every caller. That covers setFlag to saveEpisode (parameter notify), removeEpisode to insertEpisode, updateAll to addEpisodes, isEpisodeAvailable to addEpisode, and saveEpisodeInfo to setAllDownloadStatus. The interface parameter names should be fixed to match the implementation. MarkPlayedAction and DownloadQueue change with it, and other callers probably do too; the compiler will find them. There is no behaviour change, so existing tests only need the new names. A test could still pin down that saveEpisode with notify false persists without notifying.